The product form's image picker is configured through a builder whose methods are all called `a`. It is impossible to tell at a glance which call sets the pick limit, which sets single-photo mode, which sets the MIME filter or hint text, and which opens the gallery. Please move the picker setup onto the gallery library's own public configuration API with descriptive calls. Behaviour should stay the same: up to 10 images normally, 1 in single-image mode, with the matching hint. That way the code is readable and safe to change.

Right now `ProductFormController` keeps a `GalleryOptions.Builder` in a final field. The constructor sets it up with `.a(10)`, `.a(false)` and `.a(new String[]{})`. Before each launch, `openGalleryPicker` calls `a(1)` or `a(10)` plus `a(someString)`, then passes `galleryOptions.a()` into `GalleryActivity.a(...)`. Reading the argument types, these are probably the pick limit, the single-photo flag, the MIME filter, the hint text, the build step and the activity launcher. But every call has the same name, so the overloads are the only clue. That is the real problem: nobody can check the configuration without guessing at overload resolution, so I treat those names as unclear rather than trusting them.

The telegramgallery package already provides `GalleryConfig.Build`. Its methods are `limitPickPhoto`, `singlePhoto`, `filterMimeTypes`, `hintOfPick` and `build`, and `GalleryActivity.openActivity` takes the built config. I will import `GalleryConfig`, change the field type to `GalleryConfig.Build`, and map each call one-to-one. The values stay as they are: 10 and false and an empty filter array in the constructor; limit 1 with `select_single_image` in single mode; limit 10 with `maximum_images` otherwise. The builder stays a single reused field, as before, because the existing comment says the limit and hint are reset before every launch. Keeping that reset in both branches matters, because a leftover limit of 1 would otherwise carry into a later multi-image pick.

Other places may still use `GalleryOptions` or the one-letter `GalleryActivity` entry point, so I need to search for them. The result handling in `AddProductActivity` probably expects the same result key from the gallery, and I should check that. A test should launch the picker in both modes and check that the limit and hint match the mode, including switching from single back to multi.